The ID card result screen, like the other activities, compares view IDs and loads strings through bare integer literals such as 2131362376 and 2131886797. Nobody can tell which button or label a number refers to, and the numbers break silently whenever resources are regenerated or renumbered. Every resource reference on this screen should go through the generated R constants, so the code stays readable and correct as resources change. Behaviour should stay exactly the same.

Right now the result activity checks `v.getId()` against raw integers for the back button and the copy button. It builds the clipboard text from six `getString` calls with raw string IDs: name, gender, nation, birth date, address and ID number. It then loads the toast text from another raw ID with `getString` and passes it to `T_2.b`. These integers are only valid for one specific build of the resource table. If a layout or string is added and aapt reassigns IDs, the back check may stop matching, the copy handler may never fire, or the wrong label may be prepended, all with no compile error. Replacing each literal with `R.id.ivBack`, `R.id.ivCopy` and descriptively named `R.string` entries makes the compiler enforce the link. I'm keeping if/else comparisons rather than a switch, because R fields may not be compile-time constants in library modules.

The same literals recur in other activities: 2131362376 for back, and 2131886272 for the "copied" toast in the business-license result. Those files need the same treatment, and the shared names have to match the XML. I still need to check the layouts and strings.xml to confirm each string resource exists under the name I use. The missing null checks on the `words_result` fields stay as they are, since this is purely a reference cleanup. A test should tap copy on a populated result and assert the clipboard holds six labelled lines in order and the toast shows. It should also assert that back still finishes the activity.